Every server and web address the app uses is a fixed literal scattered across constants, so the app cannot be pointed at a local or test server without editing code. We want a single run-time setting, read from the JVM system property sxt.server. It should redirect all those addresses to another scheme, host and port while keeping their paths unchanged.

Right now CommonConstants hard-codes full URLs. SERVER_URL, CHECK_VERSION, OSS_BATH_URL, SERVER_ANALYSIS_URL and SERVER_WEB_URL each carry their own host, and some their own port. Other classes also keep literals, among them OssManager's TOKEN_URL and CommonConfig's analysis and role-manage getters. Nothing reads any external setting, so a tester has to patch every literal by hand. I'll route each literal through one helper in CommonConfig that swaps only the scheme://host:port prefix. The existing literals stay as defaults, and when sxt.server is unset or blank everything behaves exactly as today.

A single base-host constant is another option. It would not fit, because the addresses span several different hosts and ports, and each keeps its own path. The edge cases are a trailing slash on the setting, a URL with no "://", and a URL with no path after the host, which should become the server plus "/". Derived values matter too. WEB_STUDENT_HOME_URL concatenates SERVER_WEB_URL, so it inherits the rewrite, but the property must be set before the class loads. A test should cover unset and blank properties, trailing-slash trimming, path and query preservation, and the no-path case. Other constant holders probably need the same treatment and still need a look.